The push service no longer builds: it still points at the old push data source and app handler, and both have moved into app.push and app.remote under new names and shapes. The service must compile against the relocated push handler and message bus and keep working as before. An incoming data push must show a notification and forward its bundle as message code 5, and a refreshed FCM token must still be persisted.

Today SyvaviaMessagingService injects a FirebaseMessagingDataSource and an AppHandler. In onMessageReceived, if message.data is non-empty, it calls showNotification on the data source and sends the returned bundle through appHandler.sendMessage(5, bundle). In onNewToken it calls setToken(token, isPersist = true). Any Throwable is caught and passed to LLog.e. Those types are now FcmPushHandler, a Java class that also resolves push actions with kotlin.Pair and androidx bundleOf, and MessageBus. So I switch the imports and the two lateinit field types. I keep the field names to keep churn low, since renaming them adds nothing.

The call sites have to follow the new shapes. showNotification is reached through the FcmPushHandler class rather than the injected instance. The send goes through MessageBus.sendMessage, passing the injected bus, code 5, the bundle and a trailing 0. I still need to confirm what that 0 means, probably a delay or a flags value, before relying on it. Because FcmPushHandler is Java, Kotlin won't accept the isPersist named argument, so true goes positionally. I keep the comment above it so the meaning isn't lost. I also need to check that the Hilt modules still provide both injected types.

A test should pin three things. A non-empty data message shows the notification and sends code 5 with exactly the bundle that came back. An empty data map does neither. A new token reaches setToken with persistence turned on. Errors should still be logged and not thrown.